MatchStatsFragment overrides fragment lifecycle methods and calls framework helpers through unclear single-letter names (M, k, v). That makes the fragment hard to read and out of step with the standard Fragment API. It should use the standard, readable lifecycle and accessor names, keeping its behaviour the same.

Right now MatchStatsFragment overrides M(Bundle) and calls super.M, then stores k() into the activity field. When it sizes the stats rows it reads the padding dimension through v().getDimension. Those names are unclear. The role of each is plain from how it is used: M is the creation callback, k returns the hosting FragmentActivity, and v returns the Resources. So I am renaming them to onCreate, getActivity() and getResources(). I am not adding wrappers or aliases next to the odd names, because that would keep both vocabularies alive.

Behaviour must not change. activity is still assigned at creation and used later for display metrics and the LinearLayoutManager. The width is still widthPixels minus twice match_stats_padding. The other fragments in the project need the same treatment: onCreateView, onAttach, onDestroyView and getString in place of N, K, P and A. Any override I miss would silently stop being called, so a check that each fragment still builds and fills in activity before it inflates its view would catch that.